The island-owner recruitment dialog's button should take the user to the recruitment link, or to the QQ group when no link is set. Both come from the home init config, which can be empty before it loads. Tapping then must not fail.

The click handler in OwnerWantedDialog returns early if the fragment is no longer added. It then reads getHomeConfig().value.recruitInfo three times. If the link is null or empty, it calls activity?.openQqQrCode with the linkConfig key. Otherwise it passes the link to LinkDispatcher.openLink. recruitInfo is now a field of HomeInitConfig, backed by a RecruitInfo with a link and a linkConfig. The config holder's value is probably nullable, for example before the config has loaded. The current chain dereferences value directly, so that no longer holds up.

The smallest fix is to make the value access safe and keep the existing fallback logic. When the config is missing, the link reads as null, so the handler takes the QQ branch with a null key. I still need to check what openQqQrCode does with a null key. I'm keeping the three separate reads rather than caching one snapshot, so the branch structure stays as it is. Tests should cover three cases: config absent, link empty with a key, and link present.